The activity tests in MATest read and write preferences, but those preferences can end up bound to the application of whichever test first ran the app's start-up. Each test should use its own application's preferences, so that results don't depend on test order.

Under Robolectric every test gets a fresh application, but the app's start-up sets up SdkRuntime once. After that it probably keeps hold of the first application it saw. When MATest runs after another test has already gone through start-up, anything stored through SdkRuntime, such as the prefs, probably points at the earlier test's application. So MATest's activities may read stale values or miss the ones the test sets. My fix is a @Before method that calls SdkRuntime.init with RuntimeEnvironment.getApplication(), which rebinds the runtime to the current test's application before any activity is built.

I'm doing this in the test and not changing start-up to re-initialise on every launch. Start-up running once per process matches a real device. The other test classes are also being hardened against state that leaks between tests and against background work that finishes late, so I'm taking the same approach here. I should check that calling init more than once is harmless. The test to pin this down is MATest passing whether it runs alone or after a class whose start-up has already run.